The recommendation screens still look up their layouts and view IDs through the shared common.base.lib resource holders (Layouts, Ids), and the adapters use that library's DensityUtils. The app should resolve these resources from its own generated resource class and use the app's own screen helper instead. This lets the recommendation activities and adapters stop depending on the common library's resource and density plumbing.

LocalRecommendActivity inflates activity_recommend through Layouts and finds top_rec, top_home and recommendListView through Ids. The other recommendation classes do the same thing. CardRecommendActivity uses activity_card_recommend along with its title and back IDs. The two adapters inflate their item layouts through Layouts and compute sizes with DensityUtils.getScreenWidth and dip2px. The need is to point all of these at the app package's R, which is com.eltaria.flash.color.phone.callerscreen.flashlight.R. The density helpers become ScreenUtils.getScreenWidth and dpToPx. I can't wrap or alias the old holders, because the goal is to drop the dependency itself, so the references get swapped directly. The resource names stay identical, so no layout XML should need renaming. I still need to check that every ID exists in the app's resources, for example top_rec, txtBack_id and ly_main.

Behaviour in this activity is otherwise untouched. The parseInt on "topcolor" still throws on a missing or non-numeric value. The isRecInstaSquare default stays true. recommendList is still assigned before setupViews. I'll leave all of that alone. Other files probably still import common.base.lib.res and need the same swap. A quick check is that each recommendation screen opens and inflates without a missing-resource crash. I also want to see that row heights are unchanged, which assumes dpToPx rounds the same way dip2px did. That part still needs a look.